The letter editor's state class exposes validation messages through an accessor named getAttachmentNames, even though the list it returns is the letter's validation errors and not attachment names. The validator, its own documentation and the editor tests all read and write errors through that name. This misleads anyone reading the code and invites real bugs, such as someone treating the list as file names or adding attachment data to it. The accessor should be named for what it holds, and every caller should use the new name. Behavior, message text and message order must not change.

Today LetterEditState2.getAttachmentNames() returns letterState.getErrors(), so the list holds error messages. The validator uses it that way. At the start of each run it calls applyAllLabelColors() and clears the list. Then each failing check sets alert colors and appends a localized message: empty municipality, street or PO box, body or attachments, postcode empty or invalid. The fax path works the same: it calls applyTextColors, clears the list, and adds a message for an empty fax number, a mobile number, or a missing body and attachments. The Javadoc on the view field even says messages "go to getAttachmentNames", which plainly contradicts what the messages are.

The cause is a name that drifted away from its content. The validator also has a real attachment concept: it checks view.getAttachments().isEmpty() right next to lines that write into getAttachmentNames(). So one method reads attachments while the neighboring one writes error strings into something named after attachments. That is exactly where a future change could go wrong.

I could add a correctly named method and leave the old one as a deprecated alias. Since the accessor is a public method used by the validator and tests, I would rather rename it outright to getErrors, matching the underlying letterState.getErrors(). A lingering alias would keep the confusion alive. I'll also collapse the accessor body to return letterState.getErrors() directly. The temporary local variable added nothing.

Behavior must stay the same. The accessor still returns the same list from letterState, so clear() and add() still change shared state, and whoever shows the "Please complete the marked fields." dialog still sees the same entries. I'm not touching the order of checks, the ValidationStatus values, or the rule that a postcode error doesn't downgrade an existing ERROR. Every call site in the file changes in one pass: both clear() calls and every add(), including the ones reached through this.view and through the bare view. I'll also fix the Javadoc on the view field so it says messages go to getErrors, while subject warnings still go to getWarnings. Any other caller of getAttachmentNames elsewhere in the project, such as code that renders the dialog, still needs a search. The compiler will flag any I miss.

For tests, the editor tests call LetterEditStateHolder.getInstance(editor).getAttachmentNames(). They need to switch to getErrors() with unchanged expectations. The postal case should still produce exactly "[Enter a street or a PO box., Enter a postcode., Enter a city., Write a text or add an attachment.]". After typing "5311", the list should still contain "The postcode is invalid.", and the fax case should still contain "Enter a fax number.". Those assertions pin down that the rename keeps both the content and the order of messages.

This is a pure rename, so the risk is low. The payoff is that the validator now reads honestly: errors go to getErrors, warnings to getWarnings, and attachments come from getAttachments.